The serializers in app.model, and a few UI callbacks, null-check their arguments through an unclear helper, V1.h_2.f. Readers cannot tell what the call does, and its failure behaviour is unclear. They should use the standard Kotlin runtime parameter null check instead, so the intent reads plainly.

Today the encode method b in RefreshRequestSerializer casts the incoming Object to RefreshRequest. It then calls V1.h_2.f(refreshRequest, "value") before taking the descriptor and opening the composite encoder. The name V1.h_2.f says nothing. From how it is used, it is probably a non-null parameter check. The same call appears in the other model serializers and in StateCopier.l, which checks its state with the label "it". I want these call sites to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same label string. I keep the labels so that any failure message still names the same parameter.

I still need to confirm that V1.h_2.f really has the same semantics. If it throws a different exception type or message, tests that expect the old behaviour will notice. Each file needs the import, and the remaining call sites in other files need the same replacement. A test should pass null to b and check that the exception names "value". It should also check that a valid RefreshRequest is still encoded exactly as before.